The message-actor class that handles per-account message lists carries leftover clutter. Its constructor has an empty else branch that does nothing. Its act method copies the incremental-change field into a second local that has no purpose. This noise makes the dispatch logic harder to read and review. The class should read cleanly while behaving exactly as it does now.

The constructor checks whether incrementalChange is non-null. If it is, it fills bodyArgs and dispatches init$body. After that comes an else block holding only whitespace, so I can drop it with no effect. In act, incrementalChange already holds $change. It is then copied into incrementalChange2, and _access$dispatch is called on that copy. The copy adds nothing: it is the same reference, read once, and nothing reassigns it. I call dispatch on incrementalChange directly and remove incrementalChange2.

I keep the args array layout as it is. The comment notes that slot 0 carries the instance and the other slots follow act's parameter order, and the dispatched code depends on that. The descriptor string also stays character for character, including its mixed package names, because dispatch matches on it. The else path in act is untouched, so the work it does on the calling thread before the delete runnable still comes first. Sibling classes get the same cleanup of empty else blocks. Behavior does not change. A test should confirm that act with a non-null $change still dispatches with the same four-slot array, and that the null path still runs the local work.